Picking an avatar from a source the app cannot turn into a file path should end the avatar flow cleanly with a failure result. It should not crash, and it should not pass an empty path on to cropping. Unity needs to know the pick failed.

The path resolution in BITFileUtils is weak in two places. The downloads branch calls Long.parseLong on any document id, so an id that is not purely digits throws instead of resolving to nothing. The media branch maps image, video and audio ids. It queries with split[split.length - 1], so an id with no colon sends the type name as the _id. The pickers only ask for images, so I narrow that branch to "image" with exactly two parts and return null for anything else. In the downloads branch I check the id is numeric before parsing, rather than catching the exception. Every unresolvable case then becomes a plain null.

The avatar activity must treat null as a failure. Its handling of an empty path still needs a look. The test feeds the chooser result a content URI that no provider answers. It pins that ResultCode becomes 99 and that the activity is finishing.